Screen actions opened from a dialog-based Merlin screen can request a confirmation prompt through the view model's modal data. Nothing appears, so the user cannot confirm or cancel. Dialog screens should show this prompt the same way the regular Merlin fragment screens do.

Right now `MerlinBaseDialogFragment.MainScreen()` is an empty composable. The base class only draws the loading overlay from `viewModel.loadingFlow`. When a screen action calls `viewModel.setModalData`, the value lands in `modalFlow`, but no dialog fragment collects it, so the prompt never shows. `MerlinBaseFragment` already shows this prompt, so the simplest consistent fix is to use the same dialog composable, `ScreenActionDialog`, here rather than build a separate UI. That keeps the two bases behaving alike.

I collect `modalFlow` and show the dialog whenever the value is non-null, passing through its title, description and buttons. On a button press I call `onConfirm` with the chosen action and then `dismissModal()`. Cancel only dismisses. Dismissing after the confirm call matters: otherwise the flow keeps its value and the dialog stays open. A test should check three things: the dialog appears when modal data is set, a button press calls `onConfirm` with that button's action and clears the modal, and cancel clears it without calling `onConfirm`.